The test base for the app's Robolectric tests has gaps that block the next set of scenario tests, such as city choice and behaviour across an app restart. Singletons can leak from one test into the next: after a test ends, the application's shutdown can create them again. There is no way to simulate the phone restarting the app while its data stays. Tests cannot call the stub server "from another device" and have a failed status reported. They also cannot click a row by the text it shows. Tests need all of these to stay independent and readable.

Today `setUpApp` only fetches `RuntimeEnvironment.getApplication()` and clears `out`. `resetProcess` in `@After` stops the `UdpClient` and then resets state by reflection. For each name in `SINGLETONS` it clears the class's static fields. It also resets `WBBusFavManager.favServerUpdateCount` to 1, nulls `OpenHelperManager`'s `helper` and sets its `instanceCount` to 0. The weak spot is timing. The cleanup runs before the host tears down that test's application. The application's `onTerminate` can reach for singletons again and re-create them. The next test then starts with objects tied to a dead application.

The simplest fix I can see is to move the clearing into a static helper and also call it at the start of `setUpApp`. That only works if the new application does not exist yet at that point. So I mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. The application is then probably built when `getApplication()` is first called, which comes right after the clearing. The `@After` call stays, because the UDP client still has to stop while the app is alive. `setUpApp` now has to declare `throws Exception`, since the reflection helper throws.

Some tests need the user's experience of killing and reopening the app while files and preferences survive. I can build that from pieces I already have. Running `resetProcess` drops every singleton, the way a new process would. Calling `onCreate` on the application object repeats the start-up work, and `idle()` lets any posted work settle. This does not make a new `Application` instance. Anything the app keeps in instance fields of the application object survives, so restart tests should rely on what lives in singletons and storage.

`logIn` does its own HTTP POST and reads `result` out of the envelope, but it never checks the status. I am splitting out a general request helper. It takes a method, a URL and an optional JSON body; with a null body it does not open the output stream. It asserts that `status.code` is "0" and uses the whole answer as the failure message, then returns `result`. A server-side refusal then fails at the request and says why, instead of breaking later in a Gson mapping. Generating a user name becomes its own static helper, so other tests can register users too. That makes the `users` counter part of a static method, so I need to check that the field is static.

I also want to click by visible text for lists and rows that have no useful id. The lookup walks the decor view depth-first and takes the first `TextView` that `isShown()` and whose text matches exactly. Then it climbs to the nearest clickable ancestor. Hidden views are skipped, so a collapsed duplicate does not win. If nothing matches, the assertion names the text and the activity. If no ancestor is clickable, the climb ends at the top view and clicks that. That probably does nothing, and the test's next assertion would catch it.

The new `CityTest` relies on the base class being clean. Its tests set the current region and location through `WBRegionManager` and `WBLocationManager`, which must not carry over from an earlier test. A test should pin down that a city chosen in one test is absent in the next. It should check that state saved before a restart is still there after it, and that a non-zero status from the server fails the request helper.